Plan types and dialog styles are written as bare numbers all over the plan screens, dialogs and adapters. Examples are `nType == 2` for the timed test plan and `SweetAlertDialog(cn, 1, ...)` for the error style. They are hard to read and easy to get wrong. Wanted: named values in their place everywhere, with no change in behaviour.

In DialogAddPlanItem, `plantype == 2` decides two things: whether the score row is visible and whether a score of zero blocks confirm. The same literal 2 means "normal/test plan" in PlanActivity, AdapterPlan, AdapterPlanEdit, DialogAddPlan, PersonFragment and QBaseActivity. Next to it sit 0 and 1 for the day and week plans, bare dialog-style integers, and subtype offsets like 8. Nothing ties these numbers together, so a reader has to guess what each one means.

I'm using named constants on ModelPlan (TYPE_DAY, TYPE_WEEK, TYPE_NORMAL), the existing SweetAlertDialog style constants, and Constants for subtype indices. I'm not adding an enum, because nType is a plain int that is stored and compared as one. Each constant must equal its old literal exactly: TYPE_NORMAL must be 2, and ERROR_TYPE must be 1, or the behaviour quietly changes. In this file only the two comparisons change. The checks that num must be positive and that a type 2 plan needs a positive score stay as they are. A test should confirm that a normal plan still rejects a score of zero and that other types still ignore the score.